The night-mode window delegate relies on bare numbers: the string "uimode" for the system service, 0 for automatic night mode, and -1 as the return value. This makes the system-following rule hard to read and easy to break. The code should state these values by their framework names and keep exactly the same behavior.

Today NightModeWindowDelegate fetches the UiModeManager with getSystemService("uimode"). In mapNightMode it returns -1 only when the requested mode is 0 and the manager's getNightMode() is also 0. Every other pair goes to super.mapNightMode. The comment calls 0 "automatic", but a reader has to know the framework tables to see that the return means "follow system". The same kind of cleanup is going on elsewhere, with audio service strings, playback state 0, and feature ids 108 and 0. This file should read the same way.

I will use Context.UI_MODE_SERVICE for the service lookup. The two values being compared come from different APIs, so each gets its own constant: AppCompatDelegate.MODE_NIGHT_AUTO for the requested mode and UiModeManager.MODE_NIGHT_AUTO for the system setting. The return becomes AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. This adds an import of AppCompatDelegate. I should check that these constants really equal 0, 0 and -1 in the support library version this project uses. A test should pin down that only the pair of both automatic yields follow-system, and that every other pair still delegates to the parent.